The price formatter is being turned from an extension on Int into a plain function that takes the amount as an argument. The product paging list adapter still calls it in the old receiver style, in both of its view holders, so it will probably stop compiling once the old form goes. Every price in the list, regular or discounted, must still show exactly the same text as it does today.

Both view holders in ProductPagingListAdapter bind prices the same way. When product.sale is 0, they hide txtSaleAmount and txtPreviousPrice and set txtCurrentPrice to product.price converted with toInt() and then formatted. Otherwise, they show the sale percentage and the raw price string with strike-through, and format product.salePrice!! as the current price. The price calculations stay the same; only the call shape changes. I will pass the already-converted Int to formatPrice as an argument instead of calling it on the receiver. I could keep a small extension that forwards to the new function. That would leave two spellings of one helper across the codebase, so I'd rather switch every call site to the single argument form.

The existing edge cases carry over unchanged. product.price is a String, so toInt() still throws on a value that isn't a plain integer. salePrice!! still throws if a sale is set without a sale price. Assigning paintFlags still replaces every other flag with strike-through alone. I am not fixing any of these here. The same rewrite is needed in CartItemAdapter, OrderItemAdapter, OrderListAdapter and OrderDetailActivity, and other callers probably still need a search. A test should pin down that formatPrice returns the same string for a given Int as the old extension did. It should also check that binding a discounted and a non-discounted product yields the same visible texts as before.